Several loopback test classes each build their own known-hosts list for the test host. Some also build their own "changed key" variant by flipping one character of the host key. The copies are identical but scattered, so any change to how a host is named or trusted has to be made in each one. I want the test host fixture to own this: the trusted known-hosts entry, the host:port name and a tampered key. Tests should ask the fixture for these instead of rebuilding them.

Right now SshConnectionTest has a private `trusted` helper. It builds a single KnownHostEntity from `AppHostKeyRepository.hostPortOf(host.host, host.port)` and the two parts of `host.hostKey`. The changed-key test makes its own tampered key: it swaps character 40 of the base64 part between 'A' and 'B'. The same entity construction is copied into AgentJobsLoopbackTest and AgentManagerLoopbackTest. ServersAndProfilesTest repeats the hostPortOf call and the character flip. Nothing is wrong with any one copy. The problem is that they can drift apart.

Since LoopbackHost already knows the host, the port and the key file, it is the natural owner. I'll give it a `hostPort` property, a `knownHosts(key)` function that defaults to `hostKey`, and a `changedHostKey` that keeps the flip at index 40. I'm also adding a `save` helper for tests that persist a profile and trust the key through the container. In this file, `trusted()` goes away. The default argument of `connect`, the changed-key case and the SshConnectionManager provider all call `host.knownHosts()` or `host.knownHosts(host.changedHostKey)`.

The flip must still produce a key that differs from the real one, so the A/B swap stays exactly as it is. The tests should behave the same as before. The trusted key must still connect, and the changed key must still yield `HostKeyDecision.Changed`. I'll also drop the imports that become unused in the other test files. I'll remove the stale `addLoopbackProfileAndConnect` and `awaitAgent` helpers, and inline the first one at its single call site.